The player screen talks to the JcPlayer library through names that say nothing: an interface called `g`, audio items built with `a(...)`, and the current song's title and position read with `b()` and `c()`. Nobody can tell which call starts playback, which one releases the player, or which callback reports errors. The screen should use the library's readable public API instead. Behaviour must not change: the same seventeen songs, starting from the chosen one, the error toast, release on destroy, and the alarm, ringtone and notification actions.

Today PlayerActivity implements `g` and `com.example.jean.jcplayer.service.a_2`, builds an `ArrayList` of `com.example.jean.jcplayer.b.a_2` items with the static `a(title, rawId)`, and hands them to the view with `player.a(jcAudios, this)`. It then plays the entry chosen by the "audio" extra with `player.a(...)`, and calls `player.e()` in `onDestroy`. The callbacks are `k()`, five overloads `a` through `e` taking `com.example.jean.jcplayer.a.a_2`, and `a(Throwable)`, which shows the long toast. The three ringtone actions read `getCurrentAudio().c()` to pick a raw URI and `getCurrentAudio().b()` for the toast text.

I can't tell what any of these does from the name. I can only work it out from the context: `c()` feeds an if-chain over 0 to 16, so it is the playlist position, and `b()` goes into "Canto ... definido como ...", so it is the title. The library has a readable API: `OnInvalidPathListener`, `JcPlayerManagerListener`, `JcAudio.createFromRaw`, `initPlaylist`, `playAudio`, `kill`, `getPosition`, `getTitle`, and the `onCompletedAudio`/`onPreparedAudio`/`onPaused`/`onContinueAudio`/`onPlaying`/`onTimeChanged`/`onJcpError` callbacks. The unclear names probably still resolve only because of how the dependency is set up. The build setup and any other users of these names still need a look.

I'll map each call one for one onto the readable name and leave the logic alone. I could wrap the player behind a small helper of my own. That would only add a layer, and the ringtone code calls `getCurrentAudio()` directly in several places anyway. A straight rename keeps this change easy to check.

The callback signatures change type. The five state callbacks now take `JcStatus` instead of the old parameter. Their bodies are empty, so nothing is lost, but I have to match each old letter to the right new callback. `onJcpError(Throwable)` must keep the `Toast.LENGTH_LONG` with `t.getMessage()`. `onDestroy` still calls `super.onDestroy()` and then releases the player, now through `kill()`. The "audio" extra still indexes `getMyPlaylist()` with no range check. Its comment says 0 to 16, and I leave that as it is. The position-to-URI chains keep their values, and any position outside 0 to 16 still writes nothing.

The tests read title and position through the old `b()` and `c()`, so they move to `getTitle()` and `getPosition()` at the same time. Imports change as well. The old `com.example.jean.jcplayer.a.a.g` import goes, and `JcStatus`, `OnInvalidPathListener`, `JcAudio` and `JcPlayerManagerListener` come in. The fully qualified names inside the file become simple names.

The tests should pin down behaviour that is the same under both namings. Opened at 5, the title is "Timbrado". After pause, play and a full song, the position is 6 and "Basto" is shown. "Próxima" goes to "Basto", and pressing "Anterior" twice gets back to "Salsa". After the activity is destroyed, the released player does not advance, and the position reads 0. If any of these break, the rename mapped a name to the wrong method.